Resource references in the app module go through a separate AppResources holder with nested classes such as Layout, Id, Color, Drawable, StringIds, Transition and Bool. Other screens and Android tooling expect the standard generated R class, and keeping a second layer of constant names makes the code harder to read, search and keep consistent. Activities and fragments, including the kiosk issue preview screen, the app info screen, the app-menu base activity and the publication issues fragment, should refer to layouts, ids, colors, drawables, strings, transitions and booleans through R, with no change in behavior.

The issue preview activity imports six nested types from AppResources: Color, Drawable, Id, Layout, StringIds and Transition. It uses them by their short names. It sets the content view with Layout.activity_issue_preview. It reads Color.app_actionbar_background_color for the status bar and task description color. On Lollipop and later it loads StringIds.app_name and Drawable.ic_launcher for the task description and inflates four Transition resources for the shared-element and window transitions. It finds or adds the fragment in Id.container_fragment. Every one of these is a resource reference routed through the holder and not through R.

I am moving these references to R in the same package, com.raltalor.purple.android.app.purple, so one import R replaces the six nested imports. Each reference gets its R counterpart, and the nested class name maps to the usual R inner class. StringIds is the odd one and becomes R.string, and the rest lower-case directly: R.layout, R.color, R.drawable, R.transition, R.id. I am deliberately not keeping static nested imports or aliases. Writing R.layout.x explicitly is what the rest of the codebase is being moved to, and it removes any ambiguity. That matters because the bare name Color or Drawable sits alongside platform types. The other activity writes AppResources.Drawable in full next to a bare Drawable.Callback.

The resource names themselves stay the same. The call structure stays the same too, including the Lollipop guard, the o() call and the fragmentManager.a()/.b() transaction, so behavior should not change as long as each AppResources constant held the same value as its R counterpart. Whether they did still needs a look. Something to check is that R really defines every one of these entries, especially the transition resources and ic_launcher. Another is that no leftover reference to AppResources stays in this file once the imports are gone, or the build fails. The same substitution is applied across the other screens: AppInfoActivity, PurpleAppMenuBaseActivity (which also uses AppResources.Bool, now R.bool) and PublicationIssuesFragment. The remaining users of AppResources still need to be found before the holder itself can be retired.

A compile of the module is the main guard here. Beyond that, a test should pin down that the preview activity still inflates its layout and attaches KioskIssuePreviewFragment in R.id.container_fragment, and only when no fragment is already there. On Lollipop and later it should also still set the task description label and the four window transitions.